The password reset screen sends its request through the HTTP library using cryptic identifiers: b_2.j, .a, .s, a_2 and R. This makes the request and its success handling hard to read and maintain. It should use the library's readable EasyHttp API, as the other screens moving off these names do, with behaviour unchanged.

Right now PasswordResetActivity builds its request with b_2.j(this). It attaches a PasswordApi carrying the phone and code from the intent plus the new password through .a. It sends the request with .s, passing a d.l.d.l.a_2 callback whose R method receives HttpData<Void>. These short names say nothing about what they do. The same pattern runs through the setting, phone-reset, register and logout screens, and those are all moving to the same readable API. I'll keep this screen consistent with them.

The mapping follows what the sibling screens use. b_2.j becomes EasyHttp.post, b_2.f becomes EasyHttp.get, .a becomes api, .s becomes request, a_2 becomes HttpCallback and R becomes onSucceed. The reset call used j, so it becomes a POST, not a GET. Picking get here would change the HTTP method. The d.l.d.b_2 import gives way to EasyHttp and HttpCallback. The validation before the call stays as it is, including the mismatched-password toast, and so does the isSuccess check with its message toast. A check should confirm the request still goes out as a POST carrying phone, code and password. Failure should still show the server's message.